The key-handling code in the base activity compares key codes and actions against bare numbers: 19–22 for the d-pad arrows, 23 for center, 66 for Enter, 82 for Menu, and 1 for key-up. Readers have to look these up to know which keys are meant. The comparisons should read as named Android key events, with behavior left exactly the same, so the navigation and menu handling can be reviewed and maintained safely.

Two methods in BaseActivity work on raw integers. isNavigationKey treats 66 and 19 through 22 as navigation. It sends everything else to super.dispatchKeyEvent, which is odd for a predicate, but I'm not touching it here. The second handler always consumes 19, 20 and 23. For any key other than 82 it defers to the superclass. For 82 it swallows every action except 1, then toggles the toolbar overflow. These values match KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_MENU, and KeyEvent.ACTION_UP. Swapping in the framework constants is a pure readability change, because they are compile-time constants with identical values. That also means they stay valid as case labels in the switch.

I'm using the framework's constants rather than adding local named fields, because readers already know the KeyEvent names and there is nothing to keep in sync. I'm keeping the control flow as it is, including the separate Enter check ahead of the switch, so the change can be checked by value alone. The existing comments that mention the numbers can stay as a cross-reference.

A test should pin down that up, down and center are consumed, and that a Menu ACTION_DOWN is swallowed. It should also check that Menu ACTION_UP reaches the toolbar path and that Enter and the arrows count as navigation.